The crop screen's view model, and the analytics and object-detection code around it, still call helpers with unclear names such as `e0_2.f`, `e0_2.j`, `e0_2.i`, `MapUtils.b` and the `Pair` from the `lm` package. Nobody can tell from a call site what these do, so it is hard to review changes to the rotation and normalization maths. I want these calls to use the standard Kotlin runtime helpers and types. Behaviour must not change: the same null checks and the same corner remapping on rotation, with results still published as pairs.

Today `ScanViewModel` checks its `application` argument with `e0_2.j`. `normalizePoints` asserts each of the four corner entries with `e0_2.f` and then divides x by `realWidth` and y by `realHeight`. The rotation path checks the rotated bitmap with `e0_2.i`, takes two of the four corners with plain `get` and the other two through `MapUtils.b(key, map)`, and posts a `Pair` of the bitmap and the remapped corners to `rotatedResult`. From the argument names and the message strings these helpers are almost certainly the usual Kotlin intrinsics: a non-null parameter check, a plain non-null assertion, and a non-null expression check with a source hint. `MapUtils.b` reads like a map lookup that fails when the key is missing. Nothing here is broken. The cost is that these names hide what the calls do.

I'll point every call at the real runtime types. `e0_2.j` becomes `Intrinsics.checkNotNullParameter`, `e0_2.f` becomes `Intrinsics.checkNotNull`, and `e0_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. `lm.Pair` becomes `kotlin.Pair`, and `MapUtils.b` becomes `MapsKt.getValue`. I could write null checks by hand or use `Objects.requireNonNull`, but that would change exception types and messages and drift from the rest of the codebase. The runtime helpers keep the semantics one-to-one.

The trap is argument order. `MapUtils.b(2, hashMap2)` takes the key first, while `MapsKt.getValue(hashMap2, 2)` takes the map first. Each of the eight lookups across the two rotation branches has to swap its arguments without changing the key. A slip would swap two corners, and the maths would still look plausible. I'll also keep the existing mix of `get` and `getValue` as it is rather than tidying it. A missing key 0 or 1 still fails with a null dereference, and a missing key 2 or 3 fails inside `getValue`. Normally all four keys exist, so this only matters for malformed input, and I don't want to change it quietly.

`Pair` needs care beyond this class. `rotatedResult` carries a `Pair`, and so does `detectedPoints`, which `DetectionResultAction` fills. That action, `AnalyticsReporter` and `ProminentObjectProcessor` move to the same runtime helpers at the same time. The collection helpers there become `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`, and the equality check becomes `Intrinsics.areEqual`. I still need to look at the observers of these live-data fields, probably in the crop fragment. If they still expect the old `Pair`, they either won't compile or will fail a cast at runtime, so the field declarations and consumers should all move together. I also need to check that nothing else still imports `w9.e0_2`, `lm.Pair` or `ad.MapUtils` in a way that mixes the two `Pair` types.

The remaining edge cases stay as they are. `normalizePoints` still assumes four entries keyed 0 to 3, and a missing one still fails at the non-null check. A zero `realWidth` or `realHeight` still produces infinities or NaN. The branch choice still rests on an exact `rotationAngle == 90.0f`. Everything else takes the counter-clockwise path.

A test should cover the rotation remap through the public entry point. Using the examples already in the comments, a clockwise quarter turn should send the normalized corner (0.2, 0.1) at index 0 to (0.9, 0.2) at index 1. A counter-clockwise turn should send it to (0.1, 0.8) at index 2. All four indices need checking in both directions, so the swapped `getValue` arguments are covered too. A second test should check that `normalizePoints` divides each coordinate by the right dimension. A third should check that a map missing key 0 still throws a null-pointer failure, and that the posted value is a `kotlin.Pair` whose first element is the rotated bitmap.